The humidity applet misbehaves on re-initialisation and with small values. When its setup runs again, the temperature and humidity drop-downs get their full value lists appended a second time, so every entry shows up twice. When the plotted maximum is small (under 5), the axis tick step works out to zero and drawing the ticks never finishes. Both should behave normally.

The setup code fills cbT0 with "-20 ℃" through "100 ℃" and cbW0 with "0 ％" through "100 ％" every time it runs. There is already an initF flag nearby, probably set once the first setup has finished. So the natural fix is to fill the lists only when initF is 0, rather than clearing and refilling them. Refilling would likely lose the current selection. The other components added to pN afterwards still need a look, to see whether they also pile up on a second run.

getDy does integer arithmetic. When Wmax is under 10, order is 0 and tmp is 1, so the step is tmp/10 or tmp/2, and either is 0 whenever D is under 5. A tick loop that steps by 0 never ends. Wmax under 0.1 also gives a tmp of 0. I will clamp the result to at least 1 at the return, which covers every such path with a single change. The drawback is coarse ticks for tiny ranges, which is acceptable. A test should check that getDy(4392) still gives 500, that getDy is 1 for values like 3 or 0.5, and that a second setup leaves each combo box with the same number of items.